The RTP video frame grabber sometimes hands out broken JPEG frames, and occasionally throws while grabbing one. When a serialized buffer ends in 0xFF, the marker scan reads one byte past the end of the array. When no end marker follows the start marker, it still writes a short or bogus slice into the caller's output stream. Frame grabbing and frame processing run concurrently and can race on the latest-frame buffer, so readers may see a buffer the codec is still reusing. Grabbing should yield either one complete frame or nothing, and should never throw.

Right now the frame-grab method serializes `videoBuffer.getData()` with an ObjectOutputStream. It then scans the bytes for 0xFF 0xD8 and 0xFF 0xD9, keeping the last occurrence of each, and writes `data[start .. end+2)` into `frame` under a lock on `frame`. The scan loop runs to `data.length` and reads `data[i+1]`, so a trailing 0xFF causes an index-out-of-bounds. If no markers are found, start and end both stay 0 and two stray bytes are written. If the last end marker sits before the last start marker, the length `end+2-start` can be zero or negative, and `write` either writes nothing or throws.

The concurrency side is also wrong. `process` does `synchronized (videoBuffer) { videoBuffer = out; }`, which locks on whatever object the field holds at that moment. The reassignment changes that object, so readers and writers are not guaranteed to share a monitor. The grab side reads the field without any lock at all. On top of that, `out` is the processor's own output buffer, and the processor probably reuses it for later frames, so holding a reference to it is unreliable. I'll add one dedicated final lock object for the field, take it both when assigning and when reading the data to serialize, and store a clone of `out` instead of `out` itself. Cloning costs a copy per frame, but it stops the stored frame from changing underneath the reader. I still need to check how deep `Buffer.clone` copies the data array.

For the scan, I'll stop at `data.length-1` so the `i+1` read stays in bounds. I'll only write when `end > start`. That condition drops three cases: no markers at all, a start marker with no end marker, and an end marker that comes before the last start marker. In all of them nothing is written rather than a fragment. The comments need updating to match the new behaviour. A null `videoBuffer` before the first frame is still unhandled here and is worth a later look.

Tests should cover a buffer whose serialized form ends in 0xFF, which must not throw. They should check that buffers with no markers, or with only a start marker, write nothing. A well-formed frame should still write exactly from the start marker through both end-marker bytes. A concurrent test should show that a frame read during `process` is a complete earlier or later frame.